The Add Meal screen has no doc comment, so a reader cannot tell its flow without tracing the view model. That flow is: a photo is taken or picked, analysed on the server, and the result can be adjusted before saving. The form also appears after an analysis error, so the meal can still be entered by hand. The screen should explain this in one place, like the other screens and shared components being documented alongside it. Its "Result" and "Serving" section items also need tidying, and imports that are no longer used should go.

Today `AddMealScreen` collects `state` from `AddMealViewModel` and, when `showForm` is true, adds the form items to the list. The list has a `SectionHeader` titled "Result" with a `CheckCircle` icon when `state.foodName` is not blank, then `ResultSummary`, then a "Serving" header with `AutoAwesome`, then `PortionRow` and `NutritionEditForm`. Nothing on the function says when the form appears or why. I'll add a KDoc that states the flow and the two conditions that show the form: the analysis has ended, or it failed and manual entry is still wanted.

The two header items will take their content from lambdas in `ComposableSingletons$SearchMealScreenKt` rather than inline blocks. What those lambdas render is unclear from their names, so I need to confirm they produce the "Result" and "Serving" headers with the right icons before I rely on them. The edit screen carries a rule that no capture-free composable lambda may be emitted under a name another object already holds. A similar naming concern probably applies here, though I should check it rather than assume it.

Once the inline headers are gone, the `CheckCircle` and `AutoAwesome` icon imports have no users. The `padding` import is also unused, so all three go. A test or screenshot check should pin down that the "Result" header shows only when a food name is present, and that the "Serving" header and `PortionRow` always show with the form. It should also cover the form appearing after an error.